ScanActivity no longer builds. The record-screen launcher on AirtimeRecordActivity and the QR image decoder on QrScanHelper have been renamed, and this screen still calls the old names. The record button and album-based QR parsing must keep working after the rename.

Today the record button (the vgRecord case) calls AirtimeRecordActivity.Companion.start(this). The album result path decodes the picked bitmap with QrScanHelper.Companion.decodeBitmap. It treats a null result as "no code found" and shows the "Parsing failed" toast. Both helpers have been renamed elsewhere as part of a wider cleanup. The other routing code is moving from launch to start, and several calls move to or keep Companion fields rather than switching to named launcher fields. The record screen is now reached through a launcher field, and the decoder is now decodeQrBitmap. So this activity has to follow.

I'm only retargeting the two call sites. There is no wrapper or alias, so the old names don't linger. The arguments stay the same, and the null check and toast keep their meaning. I still need to confirm that decodeQrBitmap keeps the null-on-failure contract and that launcher.start takes a plain Context. A check should cover tapping vgRecord to open the record screen, and picking an image with no code to still show the toast.